In the course view model, the download-progress methods have misleading parameter names. The initializer takes a "courseId", and the updater takes "courseId" and "fileCount", but they are really an item count, an index and a progress value. The names should match what callers actually pass, so the API is not misread.

Right now initDownloadProgress(int courseId) and updateDownloadProgress(int courseId, int fileCount) forward their arguments straight to courseDownloadRepository.initProgress and updateProgress. The progress LiveData is an ArrayList<Integer>, so the first argument to init is probably the number of slots to create. The update call probably sets one slot at an index to a progress value. Calling those a course id and a file count invites callers to pass the wrong thing. I am renaming them to itemCount, index and progress, and updating the doc comment so it refers to progress rather than fileCount. The behaviour stays the same: the values are still passed through unchecked, and any range rule stays the repository's job.

I still need to check that the repository's own parameter names match this meaning, and that call sites really pass a count and an index. Because this is a pure rename, Java callers are unaffected, so a test would only confirm that init followed by update changes the expected slot.